The dog-food publish screen picks images in two steps: first the album, then the photo/crop screen. Both steps are tied together only by the bare numbers 999 and 998, which appear in onActivityResult and where the album is launched. These numbers are easy to mistype, can clash with request codes used elsewhere, and say nothing about their purpose. They should become named, shared values, with the screen's behaviour left exactly as it is.

In PublishDogFoodActivity, the album click handler calls Album.album(...).requestCode(999). In onActivityResult, a result for 999 with RESULT_OK is parsed with Album.parseResult, wrapped into MediaBeans and passed to PhotosActivity through startActivityForResult(intent, 998). A result for 998 becomes the new selection. The comment there even spells out the numbers, so it has to be reworded once they go away. The same literals are repeated in four places with no single source, and the project already keeps shared values in Constant. The sibling activities are moving from literals such as 501/502 to Constant.TYPE_COMMENT_*, so Constant.REQUEST_GALLERY_CODE and Constant.REQUEST_CROP_PICTURES_CODE fit that pattern better than private fields in this one activity.

The main risk is the values themselves. The launch site and the handler must use the same constant, or the album result will fall through silently. I probably want the constants to keep 999 and 998, and I still need to check that they don't collide with any code UMShareAPI.onActivityResult relies on or with other request codes in Constant. This change only renames things, so there is no behavioural test. A manual check should confirm that picking from the album still opens PhotosActivity and that the returned beans replace the current selection.